If a second load finishes while an earlier ad of the same kind is still on screen, closing the earlier ad empties the slot. The newer, ready ad is then lost, and the next show call finds nothing to show. A late close from an old ad should leave a newer ad in place. The unified interstitial should also be shown once only and send its full set of events.

Each load method in Bridge stores its ad in a slot, such as mediationAppopenAd or mediationInterstitialAd or its RI partner. The slot is cleared only in that load call's onAdClosed, and the clear is unconditional. The comments say this is on purpose: the slot is not cleared at show time, so a show call still finds the ad while it is on screen. The weak point is timing. A newer load can overwrite the slot, and when the old ad closes afterwards, its listener sets the slot to null and throws away the new ad. Banners have the same problem: the destroy path removes bannerAdMap's entry by placement alone. I keep clearing on close rather than moving it to show, because moving it would change what the show methods report today.

In each load call I plan to keep a local loadedAd and clear the slot only while the slot still holds that same object, using an identity check. For banners, the remove will take both the placement and the ad. The other load methods probably need the same guard. I add two tests. The second loads a rewarded ad, takes its listener from DorvaDor.manager.listenersMap, and loads a second one. It then fires the old ad's onVideoClosed and onVideoComplete, and checks that showing the new ad still gives VideoStart up to VideoComplete. The first shows the unified interstitial twice. It expects the full event sequence, ending with InterstitialAdShown and then AdNotLoaded.